KnowledgeTestViewModel_Factory and its sibling view-model factories implement `fd.d_2` and take `se.a_2` providers. These are unclear types that fit poorly with the standard Dagger wiring. The factory should use Dagger's usual factory contract and `javax.inject` providers, so the dependency graph resolves and reads cleanly.

Right now `KnowledgeTestViewModel_Factory` implements `d_2<KnowledgeTestViewModel>`. It keeps an `a_2<ChildRepository>` as `repositoryProvider`, and its constructor and static `create` both accept that `a_2` type. `get()` simply calls `newInstance(repositoryProvider.get())`. Because `d_2` and `a_2` are not the Dagger interfaces the rest of the injection setup probably expects, these factories stand apart from standard `Factory`/`Provider` plumbing.

I will switch the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the field, the constructor and `create`. The body does not change, since both provider types expose `get()`. Wrapping the old types in an adapter would keep the oddity alive, so a direct swap is cleaner.

The same change applies to the sibling factories: GiftRedeemRecords, GiftRedeem, PointsGift, PointRecord, and GrowthCenter with its two providers. It also applies to the raw-typed Vip and Mine factories, which keep their casts. Whatever calls `create` still needs a look, so that it passes a `Provider`. A test should confirm that `create` with a stub `Provider` yields a `Factory` whose `get()` pulls the repository once and returns a new `KnowledgeTestViewModel`.